When the address-entry screen is recreated, for example after a rotation or after the process is restored, a second address input fragment gets stacked on top of the restored one. That breaks back navigation, which expects exactly one input entry. Background subscriptions also keep running after the screen is gone. Both should be fixed.

In onCreate, AddressGrabNoUpActivity always calls addFragment(AddressInputFragment.newInstance()). On recreation the FragmentManager already restores the earlier back stack, so this adds a duplicate input fragment. The comment says moveBack relies on the back-stack count being 1 while the input fragment shows, and a duplicate breaks that. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that over looking up an existing fragment by tag, because it is simpler and it keeps the back-stack ordering exactly as the framework saved it. The bundle handling that follows still runs on every onCreate, and I'm keeping that as it is.

The activity holds a disposables container, probably a CompositeDisposable. Nothing clears it, so subscriptions can outlive the activity and call back into a destroyed instance. I'll override onDestroy to call disposables.clear() before super. I'm using clear rather than dispose in case anything adds to it late; that is worth confirming. A test should recreate the activity and check that the back-stack count is still 1.